The Stylus UI message handler switches on bare integers: 1 through 6, 200, 300, 400 and 401. Key actions are sent as raw numbers such as 983042, 983043 and 983044, and the same numbers are repeated in the click listeners that post messages or send actions. Nothing says what any value means, so a reader has to trace every sender to follow the handler. A typo in one place would also go unnoticed. Each message and key action should have a readable name shared by senders and handler, and runtime behaviour must stay exactly the same.

The message handler's switch runs on message.what. Case 1 updates recognition sub-results, and with a single-segment result it sends key action 983042 before flushing and resyncing the composition. On multi-segment paths it posts message 6. Case 2 clears composing and zeroes showHideDelay. Cases 3 to 6 share refresh logic that differs only in the timeout. Case 3 uses clearTimeout, or a shorter value in alternate mode with area mode 1. Cases 4 and 5 use 500. Case 6 falls to the default and keeps 0, so it never schedules a delayed message 2. Cases 200 and 300 show resource error dialogs and release the recognizer. Case 400 shows content in the handwriting area, and 401 sends a down-up key event. The comments have to explain all of this by number, as in "Message 6 is posted" and "a delayed message 2". That shows the numbers themselves carry no meaning.

The same literals are spread across other classes. KeyboardSubmitClickListener posts 6. KeyCodeClickListener sends 983042, ActionClickListener sends 983043, and the return-key listener sends 983044. The handler and these senders only agree by coincidence. I want one definition per value that every site refers to.

I will put the values as static final int constants on Stylus: MSG_BACK, MSG_HIDE, MSG_RESET, MSG_UPDATE, MSG_UPDATE_ORIGIN, MSG_BACK_UPDATE, MSG_START, MSG_DONE, MSG_CLEAR and MSG_REFRESH for the messages, and ACTION_UPDATE_CANDIDATE, ACTION_UPDATE_SPACE and ACTION_UPDATE_ENTER for the key actions. An enum would be tidier, but Message.what is an int, and the switch needs compile-time constants as case labels. Plain int constants with literal initializers keep the switch unchanged. I choose Stylus rather than the handler class because every sender already holds a Stylus reference and calls stylus.sendKeyAction or stylus.uiHandler. Stylus.X reads naturally from all of them.

Each constant must keep the integer it replaces, because the meaning lives in that number. If two message constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The nested switch in the refresh branch has to keep its default path for MSG_BACK_UPDATE, so the 0 timeout still never schedules a delayed MSG_HIDE. The removeMessages and sendMessageDelayed pair must use the same constant so that only one hide stays queued. HandwritingPanel's hideHandler uses its own message 0 on a different handler, and I leave it out of this scheme. I update the comments to use the new names instead of numbers. While I am in the loop over currentSegment, I drop the explicit String cast on i.next(). The iterator is declared ListIterator<String>, so the cast adds nothing.

Next to this, I rename the unclear listener classes in Stylus to describe what they do. DialogCancelListener2 becomes ReleaseOnCancelListener, DialogDismissListener2 becomes ResetOnDismissListener, EnterKeyClickListener2 becomes ReturnKeyClickListener, and ModeListClickListener becomes LanguageListClickListener. I also give the local listener variables readable names. Any remaining place that posts or removes these message numbers, or calls sendKeyAction with a literal, probably exists elsewhere too. I need to search the project for the literal values and switch them over, so no sender falls out of step with the handler.

A test should pin each constant to its old integer so a later edit cannot silently shift one. It should also check the handler's behaviour per message. MSG_UPDATE and MSG_UPDATE_ORIGIN should set a 500 timeout. MSG_BACK_UPDATE should leave no delayed MSG_HIDE queued. MSG_HIDE should clear composing and zero showHideDelay. A single-segment result under MSG_BACK should send ACTION_UPDATE_CANDIDATE before the flush.